Analytics events are muddled. The overall "total" event is reported under the same name as behaviour events, so the two cannot be told apart. The Level 1 share action reports under a loosely managed event id that may be stale or unset. Each should carry a distinct, dependable event name.

Today AppConstants holds two mutable statics next to the per-screen state: eventId, and totalEventId, which is initialised to EVENT_BEHAVIOUR ("behaviour"). Because totalEventId shares that value, anything reported as a total lands in the same bucket as behaviour events. Any code can also reassign it at runtime. eventId is a second global id alongside currentEventId. Level1MessageFragment's share handler passes AppConstants.eventId to MobclickAgent.onEvent, so the share is logged under whatever that field happens to hold, possibly nothing.

I'll make totalEventId a final constant with its own name, "event_total", grouped with the other event names, and drop eventId entirely. Removing eventId rather than keeping it in sync means the compiler flags every reader. I still need to find every writer and reader across the project. The Level 1 share call moves to currentEventId, and I should confirm that field is set before the share can fire. Any place that assigned totalEventId will no longer compile and needs a look. A test should confirm that totalEventId differs from EVENT_BEHAVIOUR and that the Level 1 share reports under currentEventId.